The app's server addresses are fixed: the REST API base address and the Auth0 domain used for sign-in and token renewal always point at the production hosts. That makes it impossible to run the app, or a JVM test of it, against a local replacement backend. Setting the system property bondle.server to one server's address (scheme, host and port) should send these requests to that server, and leaving it unset should change nothing.

API_BASE_URL is a static final string with the production API host. The forced token refresh in this file builds an Auth0 client straight from the com_auth0_domain resource. Nothing in the code reads a setting that could redirect either one. I'll add one public static helper that checks System.getProperty("bondle.server"). When the property is unset it returns the address as given. When it is set, a regex swaps the optional scheme and everything up to the first slash for that server, so any path is kept. For an address starting with "ws" it first turns the server's "http" prefix into "ws". A bare Auth0 domain has no scheme, so it becomes the full server address. One helper covers the base URL, the domain and any later caller, where a separate constant or flavour per address would need its own wiring each time.

API_BASE_URL is set once when the class initialises, so the property has to be set before RetrofitServiceFactory is first used. I'll note that in the test. The WEBSOCKET_URL and LINK_PREVIEW constants keep their current values for now and still need a look. The other places that build Auth0 clients or compare the token issuer against the domain need the same wrapping. That means BondleApp's renewal and LoginActivity's createAuth0 and issuer check, and probably more. A Robolectric test should start the local server, sign up and check several things: the issuer contains the redirected domain, userInfo and delegation work, and getUserProfile returns the new user.